The word list in the reading screen can be seen half-filled or empty while it is being reloaded. Anything else that reads it at that moment, such as search filtering, can get wrong or inconsistent results, or fail. Readers should only ever see either the old complete list or the new complete list.

When loading finishes, the `complete()` callback clears `_wordList` and then adds each word back one by one, while it also fills `_translationMap` and `_wordIdMap`. Until the loop ends, the shared list is empty or partly filled. Any other reader of `_wordList`, probably `filterWords` or a search-text listener, may run during that window. It then sees a list that is still being mutated and can filter against incomplete data or hit a concurrent-modification failure. Clearing in place is the root cause.

I'll build the new words in a local `ArrayList` and assign it to `_wordList` in one step once the loop is done. I'll mark the field `volatile` so the new reference is visible to other threads. Wrapping the list in a synchronized collection doesn't fit, because readers still iterate and would need external locking. The two maps are still cleared in place, and I am leaving them unchanged here. Calls to `showWords` and `filterWords` after the swap use the new list. When `words` is null, an empty list is published. A test should confirm that a reader during reload sees either the full old list or the full new list, never a partial one.